In the adapter's bind method, the parameters are named `holderr` and `positionn`, and `position` is reused inside the answer branch to mean the index into the answer list. A reader has to work out which "position" is meant in each place, and it is easy to pass the wrong value to a callback or to `notifyItemChanged`. The parameters should have ordinary names, and the value that indexes the answer list should be clearly separate from the adapter position. Behaviour must not change: every callback and refresh gets exactly the same numbers as now.

Right now `onBindViewHolder` takes `holderr` and `positionn`. It is unclear why they have those names. For row 0 it builds a `ViewHolder1` from `holderr.itemView` and uses `positionn` in the follow, share and report callbacks and in `notifyItemChanged`. For every other row it builds a `ViewHolder2`, sets a final local `position = positionn - 1`, and uses that local to read `mQuestionAllAnswerModel.data.answer`. The same local goes to every answer callback: user_profile, image, user_chat, question_share, answer_report. The helpful handler also uses it to read the answer again, and then refreshes with `notifyItemChanged(position + 1)`.

The trouble is naming, not logic. In the answer branch, `position` means something different from the `position` of any other adapter, and the comments have to explain the off-by-one. I want the parameters to read `viewHolder` and `position`, and the derived value to be called `answerIndex`. Then its meaning is plain wherever it is used.

The parameter rename forces the local rename. Java does not let a local variable in the method body reuse a parameter's name, so once the parameter is `position`, the old local has to become something else. The real risk is a use I miss. If I miss one inside an anonymous listener, the code may still compile, but it would quietly capture the adapter position instead of the answer index, which is off by one. So I will rename every use in the else branch together: the list lookup, the user_profile, image, chat, share and report callbacks, the helpful handler's re-read and its debug print, and the `notifyItemChanged` argument. Then I will check that nothing in that branch still refers to the bare `position` where it means the index. In the header branch, the old `positionn` becomes `position` directly, and it is already final, so the listeners can still capture it.

I am tempted to tidy a few things on the way, and I will not. `notifyItemChanged(answerIndex + 1)` is just `position`, but keeping the "+ 1" form matches the comment about adding the header row back. The answer row's "question_share" passes the answer index, while the header passes 0, and the comment records that on purpose, so the value stays. The helpful handler declares its own `answerUserModel`, which hides the outer one inside the listener. That is allowed, and I leave it alone, because it reads the stored model by index on purpose. Rebuilding holders from `itemView` on every bind is also out of scope.

Nothing outside this method needs to change. A parameter name is not part of the override's signature, and the values passed through `myClickInterface.myClick` and `notifyItemChanged` are the same numbers as before. Callers that read the index argument as an answer index keep working. Still, a quick look at whoever implements `myClick` for these keys is worth doing, to confirm none of them relies on anything besides the value.

A test should fix the contract that this rename must keep. For the header row, follow, share and report report position 0. For an answer at adapter position 3, every answer callback receives index 2, and all but question_share receive the model at `answer.get(2)`. Tapping helpful there changes that stored model's count and refreshes adapter position 3, not 2. These checks would catch exactly the mix-up I am trying to prevent.